The dependency wiring code checks injected values for null through several project-local helpers, such as Checks.checkNotNull, PrefsHelper.checkNotNull and Checks.notNull, instead of the standard library. In the settings screen presenter builder these guard the host config and settings, the primary executor and the widget entry set. Having one more local helper for each thing the JDK already provides is a maintenance burden and makes the fail-fast intent harder to see. I want these null guards to use the standard Java check, with the same fail-fast behavior as now and no other change to how the graph is built.

In buildPresenter the code pulls config and settings off the activity context, fetches the primary executor from ExecutorHolder.PRIMARY, and gets the widget entry set from the module. Before each is used it calls Checks.checkNotNull. That includes a second check on config right before config goes into ScheduledTask, and the comment there already says it repeats the earlier check. Other providers in the project do the same through PrefsHelper.checkNotNull, and one dispatch path uses Checks.notNull. All of them exist only to throw when a required dependency is missing.

I'm replacing each call with Objects.requireNonNull and adding the java.util.Objects import. I'm not dropping the checks or relying on a later dereference to fail. Several of these values are stored into new objects, such as ExecutorBinding, ScheduledTask and the registry builder, so without an explicit check a null would surface somewhere else later. I'm keeping the redundant second config check because it costs nothing and the comment documents it. The results of requireNonNull are ignored, just like the old helpers' results, so the local variables and the order of provider calls stay as they are. One thing still needs a look: whether the old helpers threw NullPointerException or some other type, or attached a message. If any caller or test catches a specific exception type, that behavior would change.

The same swap has to happen in the other providers and factories that call PrefsHelper.checkNotNull, and at the Checks.notNull site. Once nothing references the old helpers, they are probably removable. A test should build the presenter with a null config, null settings or a null primary executor and assert that it throws NullPointerException before any binding is created. With everything non-null, it should produce the same presenter as today.